The wfValData overloads in ExprConclusion take their last argument under the name inputXmlStr and then copy it into a local xtraParams. The Document overload also names its third parameter xtraParamDom, although it is not the extra-parameters DOM. Callers and readers get the wrong idea of what these parameters carry. The signatures should name the parameters for what they hold, with behaviour unchanged.

Today the String overload of wfValData receives the extra-parameters string as inputXmlStr, parses the three XML strings into documents, and forwards inputXmlStr to the Document overload. That overload declares its third parameter as xtraParamDom and its last as inputXmlStr. Inside the try block it declares a local xtraParams, sets it to an empty string, then reassigns it from inputXmlStr. After that it prints xtraParams and reads userId from it with getValueFromXTRA_PARAMS. The value really is the extra-params string, and the third document is whatever the caller parsed from xmlString3 (dom3). The current names therefore point the wrong way. The empty-string initialisation is dead, because it is overwritten on the next line.

I will rename the last parameter to xtraParams in both overloads and rename the third Document parameter to dom2. I then drop the local declaration and its copy, so the existing println and getValueFromXTRA_PARAMS calls resolve to the parameter. Renaming is better than keeping the alias, because the alias only hides the mismatch. Parameter names are not part of the Java signature, so the overrides of ValidatorEJB and any callers are unaffected. I still need to check that xtraParamDom and inputXmlStr are not referenced further down the method, or compilation will fail. If xtraParams is null, the behaviour is the same as before, since the local copy already passed it through. A test should confirm that userId is still extracted and appears in error messages exactly as before.